The fragment view callbacks for showing a message, showing loading and hiding loading have meaningless names (M1, O1, t1). This makes the notice list and the other fragments hard to read and maintain. They should carry names that say what each callback does.

Right now NoticeFragment implements three view callbacks named M1, O1 and t1. M1 toasts the given message through ToastUtils. O1 is empty. t1 ends whichever of refresh or load-more is active and then dismisses the loading dialog. The class comment even says the list never shows a blocking dialog "because O1 is empty", and a reader cannot decode that without tracing the presenter. The fix is to rename them to showMessage, showLoading and hideLoading, matching what their bodies do. I also update the class comment so it refers to showLoading. The bodies stay exactly as they are.

These are @Override methods, so the names come from a shared view interface, probably the base view contract. Renaming only here will not compile. The interface has to change, and so does every implementer: AttributeReferenceFragment, PieChartFragment, ChattingPageFragment, MyAmountTransferFragment, MasterColumnFragment and the rest. Every presenter call site also needs checking. The check afterwards is a clean build plus a test that the presenter's failure path still calls hideLoading, so refresh stops.